When the coupon product list is refreshed while an earlier page request is still in flight, the late response from the old request still gets applied. This can mix stale products into the fresh list or put the paging state out of step. After a refresh, only responses belonging to the current load should affect the list.

In TaoCouponViewModel, refresh(loadAll) resets pageIndex to 0 and calls loadProducts. Each request gets a ProductsCallback that holds a WeakReference to the view model. The only guard in onProductsResult is whether that reference has been cleared. So a response issued before the refresh but arriving after it is handled as if it belonged to the new load. It advances pageIndex and probably appends or replaces items from an outdated query or keyword.

I'll keep a counter on the view model that refresh increments. Each callback captures the counter's value when it is constructed, and onProductsResult drops the result if the current value no longer matches. A counter is simpler than tracking and cancelling provider requests, and it doesn't depend on the provider supporting cancellation. loadMore requests made within one generation are still accepted, so normal paging doesn't change. A test should fire a request, call refresh, deliver the old callback's result, and check that the list and pageIndex are untouched. It should also check that a result from the current generation still applies.